When the server refuses a registration request (for example with a 401), the Register screen seems to keep retrying without end, and the register button stays disabled. The button should come back and the error should show. Registration should also reach the server over HTTPS.

The test comment says a refused request should not be retried for ever. From that I infer the registration error path probably treats every failure as something to retry, so a 401 keeps the button disabled and the user never sees why. The fix I want is to stop retrying when the server answers with a refusal, re-enable cirRegisterButton, and show a toast carrying the error. The Volley error name, AuthFailureError, is enough to check for. The forgot-password screen posts to the same customer.php endpoint, so it needs the same treatment. The request URL should also use HTTPS. I still need to confirm where the base URL is built for both screens.

For tests, the fake backend needs two new abilities: it must answer customer.php with a chosen status and body, and it must record whether a request arrived over HTTPS. One test submits a normal registration, waits for the next screen, and asserts that the request was marked HTTPS. Another sets up a 401, submits, waits until the button is enabled again, and checks that the latest toast contains "AuthFailureError". Waiting on the button's state keeps that test independent of timing.